The back-side editing screen (BackActivity) no longer builds. The classes it uses have changed their API. The Navigator, ExtendedEditText and BackTabFragment now expose listeners and the edit mode as plain assignable properties rather than setter functions. PhotoValue.setPaymentData and the ticket data's setFront/setBack now take different named arguments. The screen should compile against the new API and behave exactly as before. It must still store the front and back image URLs and thumbnails in the right places after a successful upload.

BackActivity talks to its collaborators in setter style. In onResume it calls ExtendedEditText.setEditMode(Behind). It registers the navigator's left/right handler through setButtonClickListener with a trailing lambda, and hooks the tab fragment's selection through setSelectListener. Those classes now expose editMode, buttonClickListener and selectListener as properties, so the calls no longer resolve. The same move is happening across the other screens: FrontActivity, PictureActivity, PhotoTicketActivity and the popup fragments all switch to property assignment, except FrontActivity's blur mask callback, which moves from property assignment to setCallback. I will follow the same pattern here rather than add compatibility setters back into the library classes. Keeping one style across the call sites is simpler. The lambda bodies stay untouched, including the nullable left/right handling, so each button still fires only its own branch.

The trickier part is the upload success path. PhotoValue.setPaymentData now names its URL parameters imageUrl, thumbnailUrl, imageUrl_backside and thumbnailUrl_backside. The response fields are still imgUrl, thumbnailUrl, bsImgUrl and bsThumbnailUrl. Every argument is a nullable string, so a swapped mapping would compile cleanly and quietly put the back image in the front slot. I have to map each response field to its matching parameter deliberately: imgUrl to imageUrl, thumbnailUrl to thumbnailUrl, and the bs-prefixed fields to the _backside parameters. The same applies to photoTicketData?.setFront and setBack, whose parameter is now called url. The front still gets imgUrl and the back still gets bsImgUrl.

Other files that still use the old names need the same treatment, and that probably includes files I haven't touched yet. The compiler will flag them. A useful test drives a successful upload response with distinct front and back values. It should check that the payment data and the ticket's front and back all receive the expected URLs. It should also check that the navigator and tab listeners still dispatch correctly after being assigned as properties.